When a project folder is opened, its launch information is not usable as the settings document the windows work on. The windows should work in the project folder and, until something is published, publish to the folder the launch writes its results to.

LaunchInfo currently extends CameraModel, which doesn't match what it describes: the launch of the program on a project folder. The windows work on an ElementSettings document, so the opened project has to be one. I'm switching the superclass to ElementSettings rather than wrapping the launch in a separate settings object, because the launch already knows the folder. Before I do, I still need to check whether anything uses LaunchInfo as a CameraModel; those callers would break.

getWorkspaceDirectory returns the project path as a string, or null when there is no path. getPublishDirectory keeps whatever super reports once something has been published. Only when that is null and a path exists does it fall back to getOutput(). Without a path it returns the null from super, so getOutput is never called then. getOutput resolves value("output"), and I should confirm that value is always set, or resolve may fail. Tests should pin down four cases: the workspace is the project folder, the publish folder falls back to the output folder, a folder published to earlier wins over that fallback, and with no path both methods return null.